FullScreenAd and SplashAd each repeat the same show preamble. It claims the ready line item, clears it, logs the show with its scene id, and tracks event 3004. The copies can drift apart. Every ad type that shows should go through one shared path, so that claiming, logging and tracking behave the same everywhere.

Right now FullScreenAd.show reads lineItem and returns if it is null. Otherwise it sets lineItem to null, logs "show <unit id> in scene <sceneId>" under its own tag, calls track(3004, …), and then calls AdNetwork.play. SplashAd.show follows the same order, except it renders into the container. I'll move the claim, log and track steps into BaseAd as a protected method that returns the claimed item, or null when none is ready. Each subclass then only does its network-specific display. A hook method that BaseAd calls, where subclasses override only the display step, was the other option. I chose against it because the two show methods take different arguments (an Activity versus a ViewGroup). Returning the item keeps those signatures intact.

The log tag changes from the per-class literal to BaseAd's TAG, so the output may read differently. I still need to check what TAG resolves to. The null case must stay silent: no log, no tracking, no display, and lineItem stays unchanged. The LogUtil imports in both subclasses are no longer used. A test should check that a second show after a successful one does nothing and tracks 3004 only once.